When WeChat is not installed or no network is available, `checkAvailability` on the ShareSDK WeChat plugin still reports success if the caller passes no callback. Callers that only look at the return value then go ahead with a share that cannot work. The result should be false whenever WeChat or the network is unavailable, with or without a callback. Two error objects also carry muddled fields: the 11002 failure reason has extra text appended, and the 11003 error has its fields out of place.

In `checkAvailability`, both the WeChat-validity check and the network check are joined with `callback != null`. When the callback is null, the whole condition is false, the early `return false` never runs, and an unusable setup gets through as available. The callback should only decide whether someone is told about the failure, not whether the failure counts. So I drop the callback part from both conditions and keep the early returns. That means the code inside each branch now runs with a null callback too. I need to check that the failure dispatch there tolerates null, probably through `KTPluginExecutor.dispatchExecutionFailure`, and guard it if it does not. A test should call `checkAvailability(context, null, null)` with the network gone and the `com.tencent.mm` package removed, and expect false. The existing callback-based checks that expect 11001 should still pass.

While I am in this file I also fix two error constructions. For 11002, the failure reason has `lacks` appended straight onto it. I pass `failureReason` alone so the field matches the localized string. Whether `lacks` is still needed elsewhere, for example in the description or a log, still needs a look. For 11003, the arguments are shifted: `description` is passed twice and `failureReason` lands in the recovery-suggestion slot. I pass description, then failureReason, then an empty recovery suggestion, since there is none for that case.